Scanning an unpacked APK can leave file handles open. In the build-config, IronSource and smali readers, an early return on a match skips the close, so the stream stays open. Long scans leak descriptors and hold files open. Every stream should be closed on every path, and a test should prove nothing stays open.

In ApkScannerHelper, readVerFromBuildCfg, readFlavorFromBuildCfg, readIronSourceVer and readVerFromSmali each open a FileInputStream and wrap it in a BufferedReader. They loop over lines and return from inside the loop once a line matches. The only close call comes after the loop, so it runs only when nothing matches or the file is read to the end. A match, which is the normal path, leaks the stream. An exception thrown while reading leaks it too. Closing the stream in a finally block would work, but try-with-resources on the InputStream is shorter and closes it on return and on exception alike. Closing the stream underneath also frees the descriptor, so the reader can stay unmanaged.

For the test, I'm extending the scanMainNet case in ScanRulesTest. After the scan, it walks /proc/self/fd and counts links that resolve under the test dir's real path, then asserts the count is 0. A descriptor can close while the list is being read, so an IOException from reading a link should be skipped. This check only works on Linux.